The category screen misbehaves in three ways. Each time its view is recreated, for example after navigating away and back, every category shows up again, so the grid fills with duplicates. A category record in the database that lacks its image URL or its name crashes the app. Removing a category can also crash, or leave a stale tile behind, if its entry no longer matches exactly what was loaded. The screen should list each complete category exactly once, skip incomplete ones quietly, and remove deleted ones reliably, so that browsing by category stays usable.

Right now the view setup attaches a ChildEventListener and a ValueEventListener to "AvailableCategories" and keeps no reference to either. The child listener appends a map with "Category" and "ImageURL" to categoryDetails. The value listener then builds a new adapter from that list. Nothing ever detaches these listeners, and categoryDetails is never cleared before they attach. When the view is recreated, a second pair of listeners attaches. The old pair is still alive and keeps firing on later changes, and the new pair adds every existing child again. That is the source of the duplicates.

The guard in onChildAdded and onChildRemoved is also wrong. It calls getValue().toString() and then compares the result with null. When a child is absent, getValue() returns null, so toString() throws before any comparison takes place. Joining the two checks with || would still have let a half-filled record through. These callbacks run later, outside the try block in the setup, so nothing catches the exception and the app crashes.

Removal finds its entry with indexOf on a freshly built HashMap, which depends on both the name and the image URL being equal. Nothing keeps a stored image URL up to date when a child changes, so a category whose image was edited no longer matches. indexOf then returns -1, and remove(-1) throws.

My plan has four parts. First, I keep the returned listener objects in fields and detach them in onDestroyView, so each view owns exactly one pair. Second, I clear categoryDetails before attaching, so a recreated view starts from empty. Doing both covers the case where the fragment instance survives while its view is rebuilt. Third, I test getValue() itself for null and require both children with &&, so incomplete records are left out on add and on remove. Fourth, I find the entry to remove by category name alone, and I skip the remove when nothing matches. I could try to keep image URLs current in onChildChanged, but matching on the name is simpler and does not depend on that bookkeeping. As written, the loop keeps the last matching index, so if two categories share a name, the later one goes. That is acceptable. The notifyDataSetChanged call stays as it is.

On teardown, I remove both listeners only when the child listener was ever set. That listener is assigned only when the connectivity branch ran. The value listener is assigned right after it, so the two should normally be set together. I want to confirm that Firebase tolerates a null listener in case setup failed in between. The other screens that read Recipeprofile follow the same pattern of unremoved listeners and unguarded toString() calls. They need matching fixes: stored listeners, null checks on every child they read, and clearing the list before reattaching, as Fragment_Trending already does for its static topRatedReceips list.

A test should recreate the view and check that each category appears once. It should also check that a record missing ImageURL or Category is neither listed nor crashes the app, both on add and on remove. It should confirm that deleting a category whose image URL changed after load removes its tile. Finally, it should check that after onDestroyView, further database changes no longer touch the old list.